The two atomic helpers behind our resolvable future, the updater-based one and the lock-based one, both extend a base class from an unrelated package. That base takes a constructor argument whose meaning is unclear. Their operations are named A, B, c, d and e, so every caller such as Waiter reads as noise and nobody can tell which call sets a thread and which swaps a value. I want the helpers to sit on a base type that belongs to this future code, with operation names that say what each one does. Behaviour must not change.

Today ReferenceUpdaterHelper extends com.bumptech.glide.c_2 and calls super(0). It overrides A, B, c, d and e. A and B are lazySet stores on the next and thread updaters. c, d and e loop on the listeners, value and waiters updaters and return false only when the field no longer equals expect. SynchronizedHelper mirrors this. Its A and B are plain volatile writes, and its c, d and e compare by identity while holding the future's monitor. Waiter's constructor calls FutureBase.helper.B to record the current thread. The logic is fine. The trouble is that the contract lives in a foreign class with a meaningless int argument and one-letter names.

I could leave the inheritance alone and add comments, but that still ties both helpers to a class outside this package that does much more than we need. Instead I define a small abstract AtomicHelper in app.future. It declares exactly five operations: putThread, putNext, casWaiters, casListeners and casValue, which mirror the atomic helper inside androidx.concurrent's AbstractResolvableFuture. Both helpers extend it with a no-arg super(), and each method is renamed in place: A to putNext, B to putThread, c to casListeners, d to casValue, e to casWaiters. The bodies stay as they are. The lazySet ordering in the updater variant and the synchronized identity checks in the lock variant keep their current semantics. FutureBase.helper becomes typed as AtomicHelper and is still a SynchronizedHelper.

Along with this, Waiter's constructor moves to putThread. Any other caller of the old letters, probably in the future's completion, cancellation and listener code, needs a look so nothing still reaches the old base. One thing to watch is argument order: putNext takes the waiter and then its new next node, matching the old A signature, so no call site should swap arguments during the rename.

Tests should pin down identical behaviour across both helpers. Each cas method returns true and stores the update when the field is identical to expect. It returns false and leaves the field untouched when the field holds a different object, including an equal but distinct one. putThread and putNext should store their values. A new Waiter should hold the thread that built it.